The stored user id is read from preferences by typing the literal key "USER_ID" in many view models, activities and fragments: usage, notification settings, profile editing, grid-connect requests, feedback, outages and more. A misspelled copy would quietly read the wrong value. Every read of the user id should go through one shared key definition, so it cannot drift and is easy to find. Request behaviour must stay exactly the same.

In ViewUsageViewModel, the current-usage, usage-settings and usage-history calls each build a jsonParams map and fill it with preferenceManager.getIntValue("USER_ID"). The same literal shows up across the app wherever a request needs the user id. Nothing is broken right now, but every copy is a separate spelling that the compiler never checks. The Constants object in com.solnelio.android.utils already holds shared values such as REQUEST_SOURCE, so that is the natural place for a USER_ID key. I won't add a wrapper like getUserId() on the preference manager. That would make the change bigger, and the goal here is only to centralise the key.

The constant's value has to be exactly "USER_ID". If it differs, ids that were already saved will stop being found after an upgrade. The map keys stay untouched, including "userId" in the current-usage call and "UserId" in settings and history, because the server expects those names. Files that don't import Constants yet, such as NotificationSettingsViewModel and the outage view model, need the import. I also need to check the code that writes the id at login so it uses the same constant. A useful test would save an id under the literal key and confirm that the usage requests still send it.